A polyshape primitive with no points fails when it is resized or given new draw bounds, because building its polygon from empty point arrays breaks. Such shapes should simply produce an empty polygon and keep working. Separately, when converting calculated points back to stored points, the Y coordinates come out wrong, so positions drift vertically after a resize or round trip. Both should behave correctly.

In both reSize and setDrawBounds, CSpolyshape rebuilds m_Polygon with new Polygon(m_XPointsCalc, m_YPointsCalc, m_NumberOfPoints). When a shape has zero points, the calc arrays are probably null or empty, and the Polygon constructor is likely to throw on that input. The fix I'm choosing is to guard at construction: if m_NumberOfPoints is greater than 0, build the polygon from the arrays as now, otherwise use the no-argument Polygon constructor. That keeps m_Polygon non-null, so the later calls to super.reSize and m_Polygon.translate(m_XCalc, m_YCalc) still work on an empty polygon. I could instead allocate empty arrays when the shape is created, but guarding at the two places the polygon is built is more local and doesn't depend on how the arrays are set up elsewhere. The point loops already run zero times when there are no points.

The second problem is in the branch that writes m_XPoints and m_YPoints back from the calc arrays. X uses convertFromXLocation, but Y uses convertToYLocation, which converts in the wrong direction. Y should use convertFromYLocation to match X. Tests should cover resizing and setting draw bounds on a polyshape with zero points without error, and a round trip of point conversion that returns the original Y values.